When the JSON field behind MapFromListOrMapAdapter holds null or a scalar instead of an object or array, the adapter returns an empty map but leaves that value unread. The rest of the parse can then fail or get out of step. Such a value should be consumed and still give an empty map, so the surrounding object parses normally.

MapFromListOrMapAdapter.fromJson peeks at the token. For BEGIN_OBJECT it hands off to delegateAdapter. For an array it reads the elements and keys them by index. For any other token it returns emptyMap() without advancing the reader, and the comment says this outright. A Moshi adapter has to consume exactly one value. When a null or scalar is left behind, the enclosing object adapter reads it next, where it expects a name or END_OBJECT, and it will probably throw. The fix is to call reader.skipValue() before returning the empty map. Skipping keeps the current "fall back to empty" behaviour and, unlike nextNull, also covers strings, numbers and booleans. I will rewrite the comment to match.

ListFromListOrMapAdapter has the same hole in its else branch. It should also skip the value and return an empty list there, so I will change it in the same way. Tests should feed an object that has this field set to null and to a scalar, followed by more fields. The field should come back as an empty map, and the later fields should still parse. The object and array paths should behave as before.